The playback analytics listener is still written against our own wrapper types, PlaybackEventListener and PlaybackEngine. The rest of the playback package is moving to ExoPlayer's own Player and AnalyticsListener APIs, and this listener is now the piece that stops it from building or attaching to the player. It should register directly as an ExoPlayer analytics listener. It must keep today's behaviour: reset the "awaiting first ready" flag, log and resync on timeline changes, and start or stop the per-second progress updates as playback state changes.

Today PlaybackAnalyticsListener implements PlaybackEventListener. Its callbacks take EventInfo, PlaybackEngine.Position and EventBatch. The reset hook is onPlaybackReset, which sets awaitingFirstReady back to true. onEvents checks events.flags.containsAny(5, 6, 8) and launches ProgressUpdateCoroutine(listener, pm).run() in host.scope. The controller now implements ExoPlayer's SessionAvailabilityListener and AdsLoader.Provider. ProgressUpdateCoroutine is no longer private, takes a CoroutineScope as its first argument, and works on Player. TrackSelectionListener has become a Player.Listener. This class is the remaining piece on the old abstraction, so it has to implement AnalyticsListener.

The port is mostly a change of signatures, but a few callbacks need care. AnalyticsListener has no onPlaybackReset. The closest hook is onPlayerReleased, so awaitingFirstReady becomes true again when the player is released. That event is probably not identical to the old reset, and I should check where the controller resets or recreates its player. In onPositionDiscontinuity the parameter order flips: eventTime comes first and reason comes last, and the positions become Player.PositionInfo. The body only reads reason, so the reason == 1 onStart path and the reason 0 resync stay intact. AnalyticsListener.Events exposes containsAny itself, so I drop the .flags hop and keep the same 5, 6, 8 constants. onPlayerStateChanged and onTimelineChanged only change their eventTime type.

I could keep a thin adapter that turns ExoPlayer events into the old wrapper. That would just keep an extra layer alive while every other class in the package is dropping it, so I implement AnalyticsListener directly. For the coroutine, I pass the launch block's own scope (`this`) as the first argument. That way the coroutine's isActive checks follow the job stored in host.dispatchContext, and cancelling that job on state 1 or 4, or on a new launch, stops the loop. I also call invoke() rather than run(), to match the coroutine class's entry point. When host.scope is null, the launch still yields null and no updates run, which matches the existing comment.

Tests should cover several things. awaitingFirstReady must be true after onPlayerReleased. A discontinuity with reason 1 must take the onStart path while reason 0 resyncs. onEvents must return early unless the events contain 5, 6 or 8. A ready-and-playing state must start exactly one progress job and cancel any earlier one. States 1 and 4 must cancel it. Cancelling must actually end the update loop.